In LocationActivity the two location upload methods carry only numeric suffixes, so it is hard to tell which one saves a site's GPS position and which one saves the admin position used for user type 3. They should have names that say what each one does, so that readers and maintainers do not mix them up.

Today the confirm button's onBtnClick dismisses the dialog and then calls uploadLocation2 when Setting.getUserType() returns 3, and uploadLocation1 for any other type. Going by its comment, uploadLocation1 saves the position under the current site id. uploadLocation2 follows the same flow but posts to saveAdminGPS without a site id. The numbers hide that difference, and the second method's doc even explains itself by pointing at "uploadLocation1". I plan to rename them uploadSiteLocation and uploadAdminLocation, which match the site-id and saveAdminGPS behaviour the comments describe. Both are private, so nothing outside this class should depend on the names, though a quick search is worth doing.

The bodies stay as they are: the same network check, the same toast text, and the same branch on user type. The only other edits are the two call sites in onBtnClick and the cross-reference in uploadAdminLocation's doc comment. Since nothing changes in behaviour, a test only needs to confirm that user type 3 still goes to the admin upload and every other type still goes to the site upload.